The flight selection screen still uses the old dialog classes from the `dialogs` package: the old alert fragment and the old loading fragment. The rest of the booking flow (search, booking, payment, confirmation, thank-you) is moving to the shared dialogs in `app.dialog2`. Until this screen moves as well, it looks and behaves differently from its neighbours, and it keeps the old package alive. Its "Searching flights..." spinner and its error alert should use the shared dialog components, and the user-visible behaviour should stay as it is now.

Right now FlightSelectionFragment imports AlertDialogFragment and LoadingDialogFragment from the `dialogs` package. When a search starts, it builds a LoadingDialogFragment with "Searching flights...", shows it on the child fragment manager with the Screen1BookingSearch tag, and marks it not cancelable. The error path builds a single-button alert through newSingleInstance with AlertDialogFragment.ButtonType.SINGLE and a "close" label. The sibling screens are already being switched to app.dialog2.AlertDialogFragment and app.dialog2.CircularProgressDialog, so this fragment is the one left on the old API.

The move is mechanical. I change the imports and the type of the progressDialog field, and I build the spinner with CircularProgressDialog.newInstance, keeping the same message text. In the new alert class the enum is DialogType, not ButtonType, so the newSingleInstance call has to pass DialogType.SINGLE. I'm not writing a local wrapper to keep the old names, because the other screens call the new classes directly. This fragment doesn't set a button listener, so the ButtonListener to OnButtonClickListener rename elsewhere doesn't affect it. Whatever dismisses progressDialog in onResult, onError or the dismissOnResume path has to compile against CircularProgressDialog too. I expect it to, since other screens use the same show, setCancelable and dismiss pattern, but I still need to check the dismiss calls.

The non-cancelable rule is important: the comment says the spinner must stay up until a result or error dismisses it. A test should start a search and check that a CircularProgressDialog with "Searching flights..." is shown and can't be cancelled. It should also check that an error dismisses the spinner and shows a single-button alert with "close", including when the error arrives while the fragment is paused.